The view's page list is a field named `pages`, but what it actually holds is the page View objects. The name is vague next to other page-related fields like `currentPage`. It should be renamed so its contents are obvious, and every reader (ad rotation, the pager adapter) should keep working the same.

The rotation runnable reads the list's size twice. The first read wraps `currentPage` back to 0 once it equals the size. The second gates sending the page-switch message: the message only goes out when there is more than one page. `MainPagerAdapter` reads the same list in `getCount`, `instantiateItem` and `destroyItem`, and casts the entries to View. Since the entries really are views, `pageViews` says what the field holds. It also avoids confusion with the `currentPage` index.

This is a pure rename, so the behavior must not change. That covers the wrap at size, the single-page case that sends nothing, and the bounds check in `destroyItem`. The field declaration and anything that fills the list also have to change. Those are probably in the view class, and I still need to search for every remaining `pages` reference there. The comments that mention the field need updating too. No new test logic is needed. An existing rotation check, if there is one, should still show that currentPage wraps to 0 and that no message is sent with one page.